The tests and player code refer to the playback engine as `w1.v_2`, with cryptic method names like `A()`, `Y()` and `D0()`. They should use the standard `androidx.media3.exoplayer.ExoPlayer` type and its readable API names instead, so the code is easier to read and to maintain.

Right now this panels test imports `w1.v_2` and sets `v_2.textLanguages` to English and French in `setUp`, then resets it to an empty array in `tearDown`. The same opaque type appears elsewhere: in `MediaViewPlayerListener`, in `BrightnessAndSeekListener`, and in several tests. Those places call `A()`, `Y()`, `D0()` and `isLive()`. The names say nothing about what they do, and readers have to guess. This file only needs its import swapped and the two static assignments pointed at `ExoPlayer.textLanguages`. The values stay the same: `{"en", "fr"}` during a test, and an empty array afterwards.

The other files map `A()` to `getPlayWhenReady()`, `Y()` to `getCurrentMediaItemIndex()`, `D0()` to `getTrackSelectionParameters()` and `isLive()` to `isCurrentMediaItemLive()`. The `ExoPlayer` type in use probably still needs to expose the static `audioLanguages` and `textLanguages` fields, and I need to check that. No new behaviour comes in. The existing track-dialog assertions should pass unchanged.